Some state flows in PatientRxStates and TallatroCoreStates (global loading state, the My Rx visibility flag, top bar, dialog, user, theme and similar) can only be reached from Java through generated getters. Java callers should be able to read these flows directly as plain fields, without going through a getter.

Today each of these constructor parameters is a Kotlin property. Kotlin compiles it to a private backing field with a public getter, so Java or reflection-based callers have to use getGlobalLoadingState(), getOnMyRxShow() and so on. Annotating the chosen properties with @JvmField exposes the backing field as public. Each one is a plain, non-open val initialized to a MutableStateFlow or MutableSharedFlow, with no custom accessor, so the annotation is allowed. Because they stay val, the fields are final and cannot be reassigned. Only the reference is exposed; the flow's value can still change, as it can now. Kotlin call sites read the same either way.

I am not annotating every property, only the ones that need field access, such as globalLoadingState and onMyRxShow here and the core UI and user flows in TallatroCoreStates. The catch is that the getters for these go away. Any Java caller still using getX() on them has to switch to field access, so I need to search for those call sites. The data class copy, equals and componentN functions do not change. A test should read the annotated fields from Java, or via reflection check that they are public and final, and confirm that unannotated ones like brandShow still go through getters.